The search filter callback no longer compiles against the updated search condition model and the selection-update helper. The height range filter and the "clear conditions" action need to keep working, with the min/max height stored under the model's clearer field names.

Right now the height slider handler copies the search condition and sets `height` and `height2` from the range's min and max through `Height.toHeight`. The pair of names says nothing about which bound is which. The reset path builds a fresh `SearchCondition` that keeps only the original `sortOrder`. It then calls `updateItemSelected` with a named argument `firstResult = false`. The model and the helper are being renamed elsewhere, so both call sites break: the fields become `minHeight`/`maxHeight`, and the helper's boolean parameter becomes `isSelected`.

I'm keeping the same `copy` pattern and only switching to the new names. I'm not reordering or restructuring anything. I still need to check that `min` maps to `minHeight` and `max` to `maxHeight`, not swapped. The named argument keeps the boolean's meaning explicit. A test should check that a range of values lands in the matching min/max fields. It should also check that a reset keeps `sortOrder` and clears everything else.